The binding classes declare their constructors against a `BindingComponent` type rather than the data binding library's own `DataBindingComponent`. Callers and generated factories that pass the library's component therefore do not match these signatures. The card layout binding and its sibling bindings should accept the standard `androidx.databinding` component type so they plug into the normal binding flow.

`CardLayoutBinding` has a public constructor that takes `BindingComponent` and a `View`. It calls `ViewDataBinding.j` with 11 slots and `VIEWS_WITH_IDS`, then hands the resulting array to a private constructor. That private constructor casts slots into `MaterialCardView` and `TextView` fields for the superclass. The parameter type is the only thing out of line. `ViewDataBinding.j` and the `BaseCardBinding` super constructor are probably declared against `DataBindingComponent`, so I should match that type rather than keep a local alias.

I will change both constructors to take `androidx.databinding.DataBindingComponent` and import it. The slot count, the id map and the cast order stay exactly as they are, and so do the comments about them. The sibling bindings need the same treatment. Some of them also need `LifecycleOwner` in place of `LifecycleHolder`, and one needs a toolbar title adapter rename. I still need to check that nothing else refers to the old `BindingComponent` type. To verify, it is enough that the project compiles and that inflating a card layout still populates all eleven slots.